The currency formatter's public method is called `format2`, an unclear name that gives no hint of what the "2" means. Callers and tests read awkwardly because of it. The method should be called plain `format`, keeping the same output for numbers, numeric strings and unparsable input.

Today `CurrencyFormatter` exposes `format2`. It takes a number, a numeric string or null. It formats with the currency's decimal places and drops an all-zero fraction, so "12.000" becomes "KD 12". Unparsable input gives "-". The "2" suffix is unclear and probably suggests two decimals, which is misleading because Kuwaiti dinar gets three. I want a straight rename to `format` rather than keeping `format2` as a deprecated alias. A leftover alias would keep the confusing name around. Every call site has to move: this test, `AccountTabTest`'s wallet balance check, `ReferralTest`'s referral amount, and probably production callers that still need a look.

Behaviour must not change, so the tests keep their exact expected strings. Those are "KD 1,234.500", "KD 12", "-" for null and "abc", and "2.250 د.ك" under an Arabic app language and Arabic device locale. They now pin down that `format` produces the same output `format2` did, including symbol language and side placement.